The thermostat's preference screens only have end-to-end screen tests for the address and weather flow. Renaming the thermostat, switching the temperature unit to Celsius and changing the temperature calibration are not covered at all. A regression in any of them could reach users unnoticed: the value might never reach the thermostat, the cloud might not keep it, or the screen might hang instead of returning to the preferences list. Each of these three screens needs a test that saves a change and confirms all three outcomes. For a rename, Home should also show the new name.

Today the screen tests drive the preferences through `preferences()` and the address screens, then check what the cloud saved, for example the zipcode, and wait for `ThermostatPreferenceFragment` to come back on top. Three of the individual device preference screens reached from `DevicePreferencesFragment` are not exercised. Those are `DeviceNameFragment`, `TemperatureUnitFragment` and `TemperatureCalibrationFragment`. The gap is plain missing coverage, not a bug in the shown code.

All three screens end the same way. They are saved with `btnNext` on Wi-Fi. The app then sends a `Preferences` command over MQTT. After that the screen checks back with the cloud, and it returns to `DevicePreferencesFragment` once that check passes. Rather than copy that sequence three times, I will put it in one private helper, `savePreference`. The helper switches to Wi-Fi with `SignedInHome.onWifi()`, taps next, and waits for an outgoing MQTT call containing `"CMD":"Preferences"` plus a caller-supplied fragment of the payload. It then waits until the host's current preference screen is `DevicePreferencesFragment` and is resumed.

The screen only asks the cloud after 8 s, so the default wait is probably too short. I pass 400 as the last argument to `app.await` to give it more room. I still need to confirm what unit that argument uses. Waiting for the list to be resumed, rather than only present, is what shows the screen closed without an error dialog over it.

Each test passes a distinctive part of the payload to show the right value went out:
- **Name test:** the new name, `",Den,"`.
- **Celsius test:** `",Hall,"`. That is probably the thermostat's existing name in the fixture, since the name travels in every preferences message. The stronger check is afterwards: the device state's `isFaren` must read 0.
- **Calibration test:** `",11,"`. Afterwards, `preferences.tempCalibrationOffset` in the device state must be 11, which suggests the fixture starts it at 10 and the add button steps it by one. I should confirm that against the fixture.

Checking the stored device state, not just the outgoing message, is what proves the cloud kept what it took.

Two screens need special handling:
- **Name screen:** it is reached by tapping the `viewDeviceName` row directly, not through `tapPreference` with a `DevicePreferencesEnum` entry, so I use `app.tap` for it. After saving, the test waits for Home's `rcv_Home` list to contain "Den" via `SignedInHome.withText`. That covers the user-visible effect as well as the message.
- **Calibration screen:** it probably loads the current offset when it opens. I idle for 500 ms before tapping `ivAdd`, so the step applies to the loaded value and not to a default that would produce the wrong number.

The new fragments need imports next to the existing preference fragment imports. `type` already exists for filling in `edtName`. I should check that the harness provides these helpers:
- `awaitPreferenceScreen`, `preferenceScreen`, `tapPreference`, `awaitCall`, `deviceState`
- `SignedInHome.THERMOSTAT`, `SignedInHome.idle`, `SignedInHome.onWifi`, `SignedInHome.withText`

I should also check that the fake cloud answers the preferences read-back so the screens can close. Any of these that are missing have to be added alongside the tests.